The cart screen no longer fits the code around it. Its callback fields don't match the names and order the cart controller now takes. It is typed against the old navigator and session classes and the old base-fragment lifecycle hooks, and it reads a view-model state property that has been renamed. The controller is also not built in a way that yields a usable controller. I want the cart fragment brought back in line, so that every cart button reaches the right action and the screen builds and runs again.

Right now CartFragment exposes a set of callbacks named after an older contract: onCheckoutClick, onItemRemoved, onQuantityChanged, onCouponApplied and so on. Several are built from CartCheckoutClickHandler. The navigator is a private SessionManager. The lifecycle work sits in getViewBinding, setupViews and loadInitialData. State is read through viewModel.stateFlow.state. CartController, though, now takes plain Kotlin function types in a fixed order: refresh, browse, normal checkout, installment checkout, remove, increment, decrement, item click, favourite, manual input, then the terms handler. CartFragmentHandler action 1 builds it from fields called onRefreshClicked, onBrowseProductsClicked, normalCheckoutClicked, rayaInstallmentClicked, onProductRemove, onProductIncrement, onProductDecrement, onItemClicked, onFavouriteClicked and manualInputCallback. None of those exist on the fragment, so the wiring breaks.

I will rename the fields to exactly those names and map each to the handler kind that does the job. CartFragmentHandler 2 is normal checkout and now calls proceedToCheckout(NORMAL). Kind 4 falls into its else branch, the national-ID check followed by the installment checkout. Kind 3 is browse products. CartProductActionHandler 0 toggles favourite and 1 opens product details, so I give the remove action kind 2 as well. CartFragmentActions 0 stays the manual input callback. Increment and decrement take a product and a float, so they need their own two-argument handler, CartQuantityHandler with kinds 1 and 0. Refresh needs no handler class. A small lambda that dispatches CartEvent.OnRefresh and then calls loadCart is enough, and the controller's error view passes it straight through.

The controller line is wrong today. `lazy(CartFragmentHandler(this, 1))` doesn't hand lazy an initializer that produces a CartController. I will wrap it in a lambda that invokes the handler and casts the result to CartController. The handler returns the controller from kind 1, so the cast holds, and the controller is still only built on first access from onViewCreated.

Visibility has to move too. The Java CartProductActionHandler now calls fragment.getNavigator(), and CartFragmentHandler touches fragment.navigator and fragment.viewModel. So navigator becomes a public CartNavigation and viewModel a public override. I could have kept a static accessor on the fragment, the way the old CartFragment.getNavigator(fragment) call worked. Plain public properties are simpler, and they match what the handlers already expect.

For the base class I switch to createBinding, onViewCreated and onReady. Binding is non-null there, so the `!!` goes away. The unclear `g` call on rvCart becomes addItemDecoration with CartItemSpacing. State reads move to viewModel.stateMachine.state. The state logic in onResume and onReady stays as it is. onResume still dispatches OnStart for UnInitialized and keeps loading and checking states untouched. onReady still skips UnInitialized and LoadingData but refreshes the checking states. Swipe-to-refresh still only dispatches OnRefresh, while the retry path also calls loadCart. That split is deliberate and I'm keeping it. The handler and controller files change alongside this: the controller's parameter types, the state's data field, and proceedToCheckout. Other callers of the removed handler class probably need a look too.

A test should build the fragment's controller and fire each callback. Normal checkout should reach proceedToCheckout(NORMAL). Installment checkout should do one of two things. It navigates to national-ID validation when the user is unverified or has an empty national ID, and a missing nav controller must do nothing. Otherwise it proceeds with INSTALLMENTS. Increment and decrement must hit the matching quantity handler kinds, remove, item click and favourite must reach the right product actions, and refresh must both dispatch OnRefresh and reload.